The potato potion entity code, and some of the event-handling code alongside it, is full of redundant noise that triggers compiler and IDE warnings. There are casts to types the values already have, an explicit cast of a null argument, an int cast on expressions that are already int, a float cast before division by a float literal, and empty array arguments passed to a variadic particle call. The noise makes the code harder to read and hides real warnings. I want it gone, with no change in behaviour: same effects, same durations, same morphing and same particles.

Right now EntityPotatoPotion walks a typed Iterator<EntityLivingBase> but still casts each next() result to EntityLivingBase. It applies four potion effects through func_70690_d, and each duration is written as (int) (2600 * 2) or (int) (600 * 2), although these products of int literals are already int. In MorphEntity the name looked up from EntityList.field_75626_c is cast to String. The second argument to func_180482_a is written as (IEntityLivingData) null, and that cast is the only reason the IEntityLivingData import is there. None of these casts does anything at runtime. The compiler reports them as redundant, and that clutter hides warnings that matter.

These are probably left over from code written before generics, or from a style that cast everything. I'm dropping them instead of adding suppress-warnings annotations. The types line up, so the casts carry no information, and annotations would only stack more noise on top. Leaving the casts with a comment is no better. The cast of the func_75620_a result to EntityLiving stays, because that one really narrows the type.

The null cast needs care. A cast on a null argument sometimes picks between overloads, so before removing it I'll check that func_180482_a has only one two-argument form whose second parameter accepts null. If there is only one, the bare null resolves the same way. The String cast on the field_75626_c lookup can go only if that map's value type is already String. I still need to confirm that. If its value type is Object, removing the cast would not compile. The durations stay 5200 ticks at amplifier 1 for the three effects and 1200 ticks at amplifier 0 for the last one, which matches the existing comment about fixed durations.

The same cleanup belongs in PotatoEvents. Dividing int i by 16.0F already promotes i to float, so the (float) cast there is redundant, and f1 keeps the values the comment gives. event.entityLiving is cast to EntityLivingBase inside a branch that already checks it with instanceof, which suggests the field already has that type; I'll confirm this before dropping the cast. The func_175688_a particle calls end with new int[0], which is what an empty variadic argument produces anyway, so leaving it out spawns the same PORTAL and SPELL_INSTANT particles. Other files probably have similar spots, and I'll apply the same rule there: remove a cast only where the static type already matches.

There is no logic here to pin with new tests. What matters is that the project compiles with no new errors and fewer warnings. It's worth a quick in-game check that a thrown potato potion still applies the four effects with unchanged durations within the 16.0 squared-distance check. When allowPotionMorph is set, a morphed entity should still spawn at the original's position and rotation, and a young EntityAgeable target should still produce a young replacement.